Files with upper-case or mixed-case extensions such as REPORT.XLS or data.CSV are not recognised as spreadsheet-type documents. They get sent to the word-processing conversion path, so the PDF conversion handles them wrongly. Spreadsheet, csv and xps files should convert the same way whatever the case of their extension.

Right now `copyDocAsPDF` calls `isCellsExtension(doc.getName())` to choose a path. That helper runs `endsWith` checks for "xls", "xlsx", "ods", "csv" and "xps" directly on the raw name. `endsWith` is case-sensitive, so "BUDGET.XLS" fails every check and drops into the word-processing branch instead of being opened as a `Workbook`. The comment above the check even admits this. The fix goes in `isCellsExtension` itself: lower-case the name before the comparisons. That way any future caller gets the same behaviour, and callers don't each have to normalise. I'll also update the comment in `copyDocAsPDF` so it says the check is case-insensitive.

There are edge cases to keep in mind. `toLowerCase()` with no argument uses the default locale, so under something like a Turkish locale some letters could map unexpectedly. The extensions here contain no "i", so they're probably unaffected. The checks still only match a suffix, not a dotted extension, so that matching stays as loose as it is today. A test should confirm that .XLS, .Xlsx and .CSV names take the workbook path, and that a .DOC name still goes to word processing.